The splash screen and other parts of the app pass raw integers like 69634 as event and message tags. Nothing explains what these numbers mean, and a typo between a sender and its receiver fails silently. The tags should be readable, shared names, so that sender and handler are clearly using the same value and can be checked by search.

In SplashActivity, both the post-consent path and the returning-user path call sendMsg with a MessageEntity tagged 69634. The delay is 0 after the user accepts consent and 2000 for returning users. The message handler then switches on it.tag and calls finishTask for 69634. Sender and receiver agree only because the same literal is typed twice. The same pattern shows up across the app: tab-change events use 65536–65538, and SimpleEvent uses 73728–73731. I'm replacing the splash literal with TagManager.SPLASH from com.brisavik.sgay.manager.base, and I'm adding that import. I'm not giving SplashActivity a private constant, because the wider tag set is shared across features. One central holder keeps tags from colliding and lets every site reference them by name.

The main risk is changing a value by accident. TagManager.SPLASH has to keep the value 69634 so the when branch still matches. The 0 and 2000 ms delays stay as they are. A test should confirm that the splash message still reaches finishTask on both paths. The other senders and subscribers must be converted together, because a side left on a literal would silently stop matching.